Two public functions in MarketRepository have misspelled names, `getCharityhMarkets` and `getMutliStoresMarkets`. The typos make them hard to find and inconsistent with the data-source methods they wrap. Correct spellings are wanted, with no change in behavior, so callers read and search cleanly.

`MarketRepository` wraps `MarketRemoteDataSource`. `getCharityhMarkets` calls `remoteDataSource.getCharityMarkets()` and maps each item with `toMarket()`. `getMutliStoresMarkets(marketId: Long?)` forwards to `remoteDataSource.getMultiStoresMarkets(marketId)` and maps the same way. The data-source methods are spelled correctly, so the repository names are plain typos. They break symmetry, and a search for "Charity" plus "Markets", or for "Multi", misses them.

I'll rename them to `getCharityMarkets` and `getMultiStoresMarkets` and leave the bodies and signatures alone. I'm not adding deprecated aliases under the old names. That only makes sense for an external API, and this is probably an internal repository. Every call site, likely view models or use cases, still needs checking and updating, along with any mocks or verifications in tests that use the old names. An IDE-wide rename is the reliable way to catch them all. The compiler confirms completeness, and existing tests should pass unchanged apart from the new names.